The XMLUtil parsing helpers are meant to leave external entities unresolved, and they set the SAX features for that. Documents built from both the stream input and the string input still end up with external general entities expanded. Both entry points should stop expanding them.

Both builder methods in XMLUtil create a SAXBuilder and turn off the external-general-entities and external-parameter-entities features. One then builds from the InputStream `is` inside a try/finally, and the other builds from the StringReader `sr`. The features look right, but JDOM probably keeps its own expand-entities flag, which defaults to true. It seems to push that flag onto the parser's external-general-entities feature when it configures the reader, after our own feature settings. Our false for general entities is then overwritten and expansion happens anyway. The parameter-entities feature is probably not touched by that step.

Removing the setFeature calls would not help. The fix is to call setExpandEntities(false) on the builder in both methods, next to the existing features, with a comment explaining why. That keeps JDOM's own setting in line with ours. One side effect needs a check: with expansion off, JDOM may keep entity references as EntityRef nodes instead of expanded text, so callers that read text content may see a difference. A test should parse a document that declares an external general entity through both entry points and assert that the entity's content does not show up in the resulting Document.